The gallery pager decides what to show by preferring a bean's file URI and falling back to its plain URI. With the new download engine, each bean's URI should be the single place to find its image, whether it came from the download list or was shared in from outside. Each page should show the image found at that URI. If a page's image cannot be opened or decoded, the gallery should keep running and the failure should be logged.

Right now `instantiateItem` calls `setImageURI` with `getFileUri()` when it is non-null and `getUri()` otherwise. The class comment explains the split: download-list beans name their file through `getFileUri`, and a shared image only has `getUri`. With the new engine I plan to treat `getUri()` as the one place where every bean's content lives, so the fallback goes away. I'll update the class comment to say so. Whether the engine fills `getUri` the same way for every download path still needs a look.

Instead of `setImageURI`, I'll open the URI through the context's `ContentResolver` in a try-with-resources and decode it with `BitmapFactory.decodeStream`. That gives me one path for content and file URIs, and any failure goes to `ErrorLogger` rather than being handled inside the view. Some edge cases still leave a blank page. A missing file throws and gets logged. A bean whose URI does not parse can fail the same way, and it is caught too. A non-image stream probably decodes to null, which leaves the page empty. Whatever happens, `ZoomAttacher` and the click listener are still attached. A test should download a few real images through the engine fixture, open the gallery from the file list, and check that the right page shows a decoded bitmap of the expected size.